Several names in the audio cache service are unclear or arbitrary, which makes the code harder to read and maintain. The public method for resetting a cached item's progress carries a stray "2" suffix. A local variable holding the notification's display text is called "filename2". The notification category is given as a bare string. I want these names to say what they mean, and I want every caller updated so that behaviour stays exactly the same.

The service exposes setProgress2(String key, int progress), which forwards to cache.setProgress when the cache is non-null. The "2" tells a reader nothing. I'm renaming it to setProgress. It matches the method it forwards to, and it takes an int, so it shouldn't clash with the notification builder's setProgress, which lives on a different class. The method is public, so both activity classes that reset track progress to 0 must switch to the new name. I still need to search the project for any other caller. In the progress-notification branch, the local "filename2" holds the last path segment of EXTRA_TO_PATH, or the whole path, or "". It's only ever used as the content text, so I'm calling it displayName. The builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE says the same thing and guards against typos.

None of this should change runtime behaviour. The int casts of total and progress stay as they are, and so does the notification id. The related cleanups elsewhere, such as replacing day-length millisecond arithmetic with DateUtils.DAY_IN_MILLIS, also keep the same values. A test should check that resetting progress through the renamed method still reaches the cache. It should also check that the notification text for paths like "/music/a/b.mp3", a path with no separator, and a null path is still "b.mp3", the whole path, and "" respectively.